After login the server sends a message, code 1047, carrying how many more times the user may change their gender. The client ignores it today, so the profile screen cannot show or enforce the remaining number of gender changes. It should be received and passed on to the interested UI.

SocketManager dispatches incoming server messages by code in a `when` block. Branches such as 1044 to 1046 either update UserSession state or post an event through EventBus2, as with 1045 posting TypeInfo from a single readInt. Code 1047 has no branch, so the payload is dropped. The payload is a single int32 giving the remaining gender-change count. I'm mirroring the 1045 pattern: read the int and post a small event object carrying it. The alternative is a LiveData on UserSession, like liveBarrageInfo. That would let a screen opened later read the value. But a one-shot event matches how the neighbouring scalar messages are handled, and it keeps UserSession unchanged.

The downside is that a subscriber registered after the post misses the value. I should probably check whether EventBus2 supports sticky delivery or whether the profile screen is already listening at login time. The event class itself lives in app.event alongside the others and needs creating, and the gender-edit screen needs a subscriber. A test should feed a 1047 frame with a known int and assert that the event is posted with exactly that count.